The PubMatic OpenWrap rewarded video, interstitial and banner adapters report missing or invalid mandatory parameters with a bare 1001. That magic number only works because it happens to equal PubMatic's invalid-request code. They should name PubMatic's own invalid-request error instead, so the intent is clear and the value stays correct.

In the rewarded video adapter, reportLoadError is called with the literal 1001 in two places. One is the branch where publisher id, profile id or ad unit id is invalid. The other is the catch block that also covers a null adData or a non-numeric profile id. The interstitial and banner catch blocks use the same literal. The banner's comment says 1001 goes through the same conversion as PubMatic error codes, and the utility's javadoc explains that 1001 is the adapter's own code for missing parameters and only coincides with PubMatic's invalid request. That coincidence is the real problem. The conversion to mediation error codes treats 1001 as a PubMatic error, so the adapters depend on a hidden equality with the SDK.

I'll pass POBError.INVALID_REQUEST everywhere instead. I won't add an adapter-local constant, because the converter should receive a genuine PubMatic code. The banner comment and the utility javadoc need rewording to match. Behaviour should stay the same if the SDK value is still 1001, which is worth checking. A test should confirm that a missing profile id still converts to the missing-parameters mediation error.